Adding a plain PlayerEventListener to a CompositePlayerListener crashes the next event, state or mode dispatch with a ClassCastException. Today only other composites can be nested. Any implementation of the listener interface should be registrable and receive events, states and modes, so callers can attach their own listeners without wrapping them in a composite.

Right now dispatchEvent, dispatchState and dispatchMode loop over the listeners set, treating it as a HashSet of PlayerEventListener. Each entry is then cast to CompositePlayerListener before the matching method is called. The comment in dispatchEvent admits that every entry has to be a composite or the cast throws. So as soon as an ordinary implementation sits in the set, a dispatch fails partway through, and listeners later in the iteration never get that call. The cast adds nothing, because the composite itself implements PlayerEventListener. Calling dispatchEvent, dispatchState and dispatchMode straight through the interface reaches composites and plain listeners alike. This assumes those three methods are declared on the interface, which I still need to check.

Nested composites should behave as before. Each one is called through the interface and forwards to its own children. The null check on listeners and the unchecked cast to HashSet<PlayerEventListener> stay as they are. The dispatchEvent comment needs rewording so it no longer says entries must be composites. A test should register a simple recording PlayerEventListener next to a nested composite. It should then confirm that event codes with extras, states and modes reach both without any exception.